When the server shuts down, destroying the parameter handler cache service fails, and the log says "destroy of service PARAMETERHANDLERCACHE failed". The cache worker makes one last pass at destroy to flush operations that are still pending. That pass breaks because it runs in the thread that shuts the services down, not in the worker's own thread. The pending operations should be flushed cleanly at shutdown, with no destroy failure in the log.

Today `CacheWorker.destroy()` builds a `WorkerProcessContext`, calls `process(context)` once to flush pending operations, and then calls `super.destroy()`. During normal running, `process` executes on the worker's own thread. That thread carries the worker's requestor, and the maintenance session is bound to that requestor. At destroy time the call comes from whatever thread shuts the services down. That thread's `ThreadInfo` holds some other requestor, or none, so the session lookup inside `process` probably fails and the destroy is reported as failed. I could hand the final pass to the worker thread instead, but by then it is being stopped. Looking the session up differently would touch more code than needed.

The smaller fix is to give the shutdown thread the worker's identity for this one pass. I take `ThreadCenter.getThreadInfo()`, save its current requestor, and set a `RequestorImpl` built from `getThreadName()` as name and id, with type `SERVICE`. I am assuming this matches how the worker thread's requestor is built, and I still need to check that. I restore the previous requestor in a `finally`, so the shutdown thread goes back to its own identity even if `process` throws. That matters because the same thread goes on to destroy other services. `super.destroy()` still runs afterwards, as before. For the test, after `program.stop()` I read `rde.log` from the log directory and assert it does not contain the destroy-failure message for PARAMETERHANDLERCACHE.